In HistoryDetailActivity, the local names in saveHistory are confusing. The parameter is called `ret`, and the TranslateHistory object is called `townhallBean`, which has nothing to do with translation history. That makes the method harder to read and maintain. I want names that describe what each value is. Saving must behave exactly as it does today.

saveHistory takes the translated output as `ret` and returns early if it is empty. Otherwise it fills a TranslateHistory with the input text, the output and the abbreviations of both languages, and passes it to homePresenter.saveHistory. It then builds a TranslateHistoryBean with the same fields and passes it to saveTranslation. The name `townhallBean` is unclear and does not match its TranslateHistory type. `ret` says nothing about what the string holds. Next to `historyBean`, both names make the two parallel objects look unrelated.

I'll rename `ret` to `result` and `townhallBean` to `history`. I'll keep `historyBean` as it is, because it already reads well against `history`. Both names are local to the method, so no caller changes. The parameter rename doesn't affect call sites, since Java passes arguments by position. I have to update every use of the parameter, including the empty check and both setOutput calls, so none is left pointing at the old name. The behaviour stays the same: empty input still saves nothing, and both objects are still saved with the same fields. Existing tests should cover it, and at most one could confirm that an empty result skips both saves.